The hub setup test that runs without Wi-Fi only checks that no Wi-Fi network got configured and that Wi-Fi stays on. It never checks which requests the app sends to the hub, so a validate step quietly creeping back into this path would go unnoticed. The test should also pin down that the hub gets its setup written directly, with no validate request sent first. Separately, the test file's imports are out of order and include several unused ones. They should be tidied so the file reads cleanly.

Today the final test in HubSetupTest opens the setup activity from the next intent, walks to the selection step and calls setUpHub. It then asserts two things: the configured Wi-Fi networks are empty, and Wi-Fi is still enabled, with a comment saying nothing went over Wi-Fi. That proves the app did not join the hub's network. It says nothing about the shape of the conversation with the hub. The intended behaviour on this path is that the hub's setup is written straight away, not validated first. No assertion guards that, so a regression reintroducing a validate call would still pass.

I will add one assertion that the recorded requests for POST "hub/setup/validate" are empty. I'll also reword the comment to state the intent. The `sent` helper is probably provided by SetupHarness, since the node setup test gets the same kind of assertion for "node/setup/validate". I'm checking for absence of the validate call rather than asserting an exact request list. Checking absence keeps the test from breaking over unrelated requests the flow legitimately makes. The existing Wi-Fi assertions stay as they are. One thing to confirm is that `sent` records every request made during the test, so that an empty result means nothing was sent rather than that nothing was captured. Otherwise the new check would be vacuous.

While in the file I'll fix the imports. A block of Activity, PackageManager, Settings, ViewPager, SplashActivity and WelcomeActivity imports sits after the org.junit import. I'll move it into its proper sorted place. I'll also drop imports that are probably no longer used: Fragment, View, EditText, R and LoginFragment. Before removing each one I still need to check it has no remaining use elsewhere in the file, so the test class compiles and its behaviour is unchanged.